The city list screen identifies its city-list request by the bare number 4, both when it starts the request in getCityData and when it matches the reply in onSuccess. The store, package and route map screens have the same problem with 3 and 5. Nothing ties the two places together except a doc comment. Anyone changing one number, or adding a request that happens to reuse it, can silently send replies to the wrong branch. The city list request should be identified by a shared, named id so the request and its handler cannot drift apart.

Today getCityData builds a BaseAsyncTask with request id 4, and onSuccess switches on res.getInfCode() with a case 4 that reads the CityListObj, builds allCity_lists with pinyin, sorts it and attaches the header and adapters. The two 4s only match by convention, and the doc comments on both methods exist mainly to explain what 4 means. The other map activities follow the same pattern with 3 for shopList and 5 for classifyList, and they are moving to InterfaceFinals.SHOP_LISRT and InterfaceFinals.STORE_CLASSIFY. The spelling of SHOP_LISRT is odd, but I leave it alone here.

I will import InterfaceFinals and use a CITY_LIST constant in both places, rather than adding a private field in this activity. The sibling screens use one shared holder, so city list ids belong there too and are visible next to the others. I will reword the two doc comments to refer to CITY_LIST instead of 4, and keep what they say about user being set by findView. CITY_LIST has to be a compile-time constant or the case label will not compile. Its value still needs a look. It should probably stay 4 and not collide with the other ids, in case BaseAsyncTask or shared code keys anything on the number.

A test should check that the id passed when getCityData starts the task equals the one onSuccess switches on. It should also check that a reply carrying that id still fills allcitylist and hotecitylist and produces the sorted list.